The AIS auth token fetcher bean method assigns the decorated function to a local variable and immediately returns it, which adds nothing. Clean this up so the method reads directly, as part of a small tidy-up pass with no change in behaviour.

Right now aisAuthTokenFetcher builds the fetcher with ResilienceDecorators.ofFunction over a DefaultOAuth2TokenFetcher. It adds the aisAuthCircuitBreaker circuit breaker and the aisAuthRetry retry, with isRetriable as the predicate, calls decorate(), stores the result in oAuth2TokenFetcher, and returns that variable on the next line. The local is never read or changed in between. It is only an extra name, and static analysis usually flags this pattern. I'll return the decorated expression directly. I won't restructure the decorator chain or pull it into a helper, because the point is readability with identical semantics.

The decorator order, the names passed to ResilienceConfig, and the bean's qualifiers and parameters all stay exactly as they are. The return type is inferred from the method signature, so no cast or type hint is needed. No new test is needed beyond the existing wiring tests. If anything, a context test should confirm the bean still resolves and retries on retriable failures.